The base activity lifecycle hooks and the shared text helper have been renamed elsewhere in the project: the view-setup and listener hooks now have new names, and the empty-check helper has moved. RegistManualActivity still uses the old names, so it no longer compiles. It needs to follow the new names and keep its current behaviour.

RegistManualActivity overrides initView to find the header view, set a title only when the title extra is non-empty, and look up the send button. It overrides initListeners to wire up the header's left-button click. The empty check goes through CommonUtils.TextUtil.isEmpty. The base class now expects initViews and bindListeners, and the helper lives at CommonUtils.StringUtils. Because both overrides carry @Override, they fail to compile against the renamed hooks. Without that annotation they would quietly never be called.

I'm renaming both overrides to match the base and switching the helper call. I'm not adding shims under the old names, because the sibling activities and adapters are moving the same way. The method bodies stay the same, including that a null or empty title keeps the layout's default header. I should check that StringUtils.isEmpty treats null the same way TextUtil did. A check should confirm that the title is still applied and the header back click still works.